The shared repository base class that loan, shelf and profile repositories build on has unclear names. The type is e_2, its background-task method is n, and its call-release method is C. Callers like DispatchRunnable are hard to read and easy to misuse. The type and these methods should have names that say what they do.

In DispatchRunnable the fragment's loanRepository is typed as e_2. The BookLoanRequest is handed over by calling n with a TaskRunnable that carries the repository, the request and a callback built on the fragment. The names tell a reader nothing. Going by the callers, n queues work off the main thread and C drops a finished network call from the repository's tracking. BookListSyncTask even casts a raw field b to ExecutorService to reach the shelf executor. I want to rename the type to BaseRepository, n to runInBackground and C to untrack, and to expose the shelf executor as a typed field. I'll keep the package and the behaviour as they are, so this stays a pure rename.

Every user has to move together: DialogClickListener, MainActivity, BookDetailController, LoanSyncTask, BookListSyncTask, and probably repository subclasses I still need to check. Overrides of n or C in subclasses must be renamed as well, or they silently stop overriding. A test should confirm that a queued TaskRunnable still runs and that its callback still fires.